Using the ratingSlider view without setting both its background and progress drawable attributes in XML should not crash. When either is missing, the slider should keep the default seek bar track, so the view can be used without extra setup.

Right now the constructor reads the two resource ids from the ratingSlider styleable, and both default to 0 when absent. The comment there even says they must be set in XML, because startLoad calls getResources().getDrawable on background and progress without checking them. With an id of 0 that lookup fails, probably with a resource-not-found exception, so a layout missing either attribute crashes. The TypedArray is also never recycled after reading, which I want to fix while I'm in this code.

The simplest fix is an early return in startLoad when either id is 0, leaving the AppCompatSeekBar's default drawables in place. I prefer that to a fallback drawable because it keeps the view's behaviour stock. Then I'll update the constructor comment to match and call a.recycle(). Zero padding is still applied either way, and I should check that it looks acceptable with the default track. Tests should inflate the slider with neither attribute, with only one attribute, and with both, and confirm only the last case swaps in the custom drawables.